BleTransport walks the header, payload and trust frames through sequence objects built from their inputs plus a trailing continuation argument it passes as null. The book info frames have no such form. They should, so every frame kind is consumed the same way.

Today the book info frames come only from chunkSplitterSuspend. It is a top-level function returning a Sequence built with the sequence builder, and each chunk carries its byte offset and the total payload length. The other frame kinds are being reshaped into classes that implement Sequence<ByteArray>. Their constructors take the inputs and a nullable Continuation, and they create a fresh iterator builder on each iterator() call. I want a matching class that takes data, mtu and a completion parameter that goes unused. The sequence starts its own coroutine, so the parameter is kept only for constructor shape and is suppressed as unused.

I delegate with yieldAll over chunkSplitterSuspend rather than copying the framing loop. That keeps the offset and length header logic in one place and leaves the existing function usable. Each iterator() call re-runs the splitter from the start, so the sequence can be iterated more than once. The BleTransport call site for book info probably needs a look so it constructs this class with a null completion. A test should check that the class yields exactly the same frames as chunkSplitterSuspend for the same data and mtu. It should also check that a second iteration repeats them and that passing null for completion works.